The latent (cross-store) push list still builds its items from an older push info bean that no longer matches the rest of the push module. It also calls an API method that has since been renamed. It tags entries with a push type field where the other presenters now use a library type, and it hands the view an alarm time it has already formatted. The black, frequent and VIP lists all use the shared bean and its library type now. The latent list should do the same, so all push lists carry consistent, comparable data.

Right now LatentPresenter imports PushInfoBean from the entity.push package. It requests pages through getLatentPage on the long-timeout API service. For each returned item it builds a bean, tags it with setPushType(5), and stores the alarm time already passed through DateUtils.format. The view therefore receives a display string rather than the raw value. The other push presenters have moved to the shared bean in data.bean. They call the renamed endpoints pageBlackPush, pageRepeatorPush and pageVipPush, and they key the local lookup on getLibType() together with the alarm id. The latent presenter is the one left behind.

I point the import at data.bean.PushInfoBean and switch the request to pageCrossPush, which is probably the cross-store counterpart of the other renamed calls. The type tag becomes setLibType(5), so latent entries still carry the value 5, now in the field that the VIP presenter's findByAlarmId(libType, alarmId) lookup reads. I keep the existing comment about every latent entry being tagged with 5, since the value itself doesn't change.

For alarm time, I pass getAlarmTime() through untouched and drop the DateUtils import. I could keep formatting here, but then this bean would hold a display string while the other presenters' beans probably hold the raw value. Mixing the two in one field invites double formatting or broken sorting. The cost is that whatever renders the latent list, and probably LatentDetailActivity, has to do the formatting itself. I still need to check that it does, and that the setter's parameter type matches what getAlarmTime() returns. Other readers of the old pushType field on latent items also still need a look.

A test should confirm three things. A latent page request goes through pageCrossPush. Every mapped item has libType 5. alarmTime reaches the bean unchanged rather than as a formatted string. It should also cover an item whose alarm time is missing, so the view's formatting handles it without failing.